Several Robolectric tests that simulate a UHF RFID reader copy the same setup by hand: write the tag lines to a temporary file, point the stub reader's system property at it, and switch the device-type preference to the reader. The copies have drifted. One resets the process-wide reader and commits the preference, while others only apply it. DocumentItemEditTest also rebuilds, by hand, the steps for opening a new document's items list that DocumentItemsTest already has. Each test should state its tag lines and device in one place, and the shared setup should behave the same in every test.

Today, addedByUhfScan in this class, itemIsCountedByUhfScanOnChainway in ApprovalTest and signedByTheEmployeesTag in DocumentSaveTest each create a temp file, write newline-joined tag lines with Files.writeString, and set "stub.rfid.tags". Each then gets the application from RuntimeEnvironment and writes device type "1" through PwskUtils.getPreference with apply(). ArticlesTest.useUhfReader does the same with Files.write over a list of lines. It also nulls the static "collector" field on Collector, so each run starts without a reader, and it uses commit(). Only one place guards against a reader left from an earlier test. That mismatch is exactly the kind of drift I want to remove.

I'll route all of them through two calls on AppStart. standInInput takes a property name and the lines as varargs. useDevice takes the device type. Varargs lines drop the hand-written "\n" separators and match what useUhfReader already passes in. The per-test Context, RuntimeEnvironment and PwskUtils imports go away, and the File and Files imports go too except in ApprovalTest. In DocumentSaveTest, the one later use of app.getString moves to main.getString. The reader reset and the synchronous preference write from useUhfReader probably belong inside the shared helpers so every caller gets them. I need to check that when I write AppStart.

Separately, I'm dropping private from the items helper here so DocumentItemEditTest can call it with its receipt type and "nowak". Its inline version also waited for the title to start with "[", so I should confirm items() keeps an equivalent wait. The tests themselves pin the behaviour: the drill's TID still turns up on a scan, the unknown tag is still left out, and the employee's tag still authorizes the save.